The settings store is reached through several interchangeable names: setValue, setSetting and setProperty for writes, and getSetting, getProperty and a defaulted getValue for reads. Callers mix them freely. The document code should use one consistent vocabulary, with its undo-history call aligned too, so that stored settings behave exactly as before.

In ModelDocument, setting the file writes the absolute path under "CUR_MODEL_FILE" for the "jp.lanlanex.model3Dp.app.ModelEditorController" component, but only when the file is non-null. A null file leaves the old path in place. Clearing the document drops the model, then clears the undo history through clearHistory, then clears and refreshes serviceRegistry. The problem is naming, not behaviour. Writers elsewhere use setValue, setSetting or setProperty for the same store, so I am moving every write to one call and every read to a plain or defaulted getter. The undo manager's clear is renamed in the same pass.

The component names, keys and null guard must stay exactly as they are, or stored preferences stop being found. The order of clearing history before the registry also stays, so undo cannot reach a model that is gone. Other callers across the project move to the same names, and I still need to confirm the undo manager now exposes clear. A test should pin down three things: a non-null file stores its absolute path, a null file keeps the earlier value, and after clearing the document the undo history is empty.